The profile screen's friends list and catalog search are still wired to the old social and catalog clients and to Compose's built-in string resource helpers. The project has moved those APIs to a different package, renamed the friend-titles and catalog search calls, and switched to its own resource strings helper. As a result this file no longer lines up with the rest of the codebase. It should call the current APIs so friend paging, catalog search and localized text keep working as before.

Right now ProfileComposables imports SocialApi from the social package and calls SocialApi.friendTitles when it loads the first friends page and when it loads later pages. It calls CatalogApi.search for the catalog query, and it uses androidx.compose.ui.res for stringResource and pluralStringResource. The client surface has moved: SocialApi now lives under lambdas, the friend call is named getFriendTitles, and the catalog call is searchItems. Strings go through resources.ResourceStrings, whose format function serves as stringResource.

I want the smallest change that gets the file compiling again. I'll alias ResourceStrings.format to stringResource in the import rather than edit every call site, and I'll change the SocialApi import in place. SocialCache keeps coming from the social package. The arguments should probably stay the same: page, query.value and "recent" for friends, and terms plus contentType.value?.key for the catalog. I still need to check that the new signatures and return types match. That matters most for the ItemsResponse that runCatching is typed to, and for whatever the friend response exposes, because the page-advance and stale-query logic depend on those results.

The runCatching wrappers don't change, so failure handling stays the same. A failed first load still leaves an empty list, a failed page doesn't advance friendsPage, and catalog results for an outdated query are still dropped. Tests should check three things. The first friends page requests page 0 with the "recent" ordering, and a later page requests the current page plus one. A failed page is requested again. Localized strings and plurals still resolve through the new helper with their format arguments.